Each test that makes the app hand off to another app, such as calling, mailing, WhatsApp or opening the store, first has to install the phone's other apps by hand. A test that forgets this fails in a misleading way. Every app test should instead start on a phone that already has its usual apps.

Today the tests in this class, such as the contact test and the holiday-doctor test, call installPhoneApps() first. It is a helper in the base test file that registers a dialer, a mail app and a browser, and adds the WhatsApp package. Tests in other classes, such as the feedback and rate-reminder tests, repeat the same call. The base class is gaining a @Before that installs the phone apps for every test, and the helper moves into the runner. So this per-test call is now redundant, and I drop it here.

The only case that needs the opposite is the document-viewer test in the booking-detail class. It now removes the phone's viewer activity to check the "no app can open it" toast, then installs the phone apps again. The tests here should still pin down that the call, WhatsApp and mail intents leave the app with the configured number and address, and that on holiday the doctor is called after the disclaimer. Both should pass unchanged without the explicit install.